The data binding implementation classes for the cloud bus screens look up variable and field ids through a `BindingIds` holder. The field name they compare against is not even the same across classes: some use `changed`, some `all`, some `_all`. Because of this, these classes are out of step with the ids the project's data binding produces. Setting `viewModel`, and reacting to whole-value changes on LiveData and observable fields, needs to work through the project's real generated ids, written the same way in every screen. Otherwise screens such as opening the cloud bus service will not bind or refresh correctly.

Today the open-cloud-bus binding class imports `binding.BindingIds`. In `setVariable` it matches `BindingIds.viewModel` to decide whether to call `setViewModel`. `setViewModel` marks flag 0x10 dirty and then announces the change with `notifyPropertyChanged(BindingIds.viewModel)`. Each change handler compares `fieldId` against `BindingIds.changed` before setting its dirty bit: `onChangeTopHeader` (0x1), `onChangeMboundView1` (0x2), `onChangeViewModelIdNumberData` (0x4) and `onChangeViewModelNameData` (0x8). The sibling classes use the same holder but spell the whole-object id differently. Some use `_all` and some use `all`. So the holder does not describe one consistent id set, and it is not the one the data binding runtime reports through the listeners.

The fix is to point everything at the project's generated `BR` class in `main.smart.hy`. `viewModel` maps to `BR.viewModel`. The catch-all field id maps to `BR._all`, the id that LiveData and Observable wrappers pass for a whole-value change. I could instead keep `BindingIds` and make its fields line up with the runtime. But that keeps a second copy of ids that can drift again, and the mismatched `changed`/`all`/`_all` names show that drift has already happened. Using `BR` directly leaves one source of truth.

The behaviour of each handler must stay the same. The same dirty bit is set and the method returns false when the ids do not match. The only difference is which constant each comparison uses. The `else` branch of `setVariable` and the 0x10 flag in `setViewModel` do not change. Other binding classes need the same switch: my-wallet, month card, day ticket record and open record. The two fragment classes also change their listener import from `callback.GeneratedClickListener` to `listener.GeneratedClickListener`. In the day-ticket record class the click callback becomes `onItemClick`, probably to match that interface. I still need to check that `main.smart.hy.BR` is really generated with `viewModel`, `adapter` and `_all`. If any binding class elsewhere still imports `BindingIds`, the build will catch it.

A test should check a few things. `setVariable(BR.viewModel, vm)` should return true and apply the model. An unknown id should return false. When the name or id-number LiveData changes, the bound views should refresh, which shows the `BR._all` path marks the right flags.